Changing the sex on the user info screen saves the new value to the locally stored customer even when the server rejects the update. The app then shows a sex the server never accepted. The local copy should change only when the server confirms success.

Right now the sex update callback wraps the reply in a Message with what = 200 and the errmsg in obj, then posts it to mHandler. In handleMessage, case 200 shows the toast and then always assigns sex_id to customerBean.sex and saves customerBean under CommonParam.SAVE_CUSTOMER. Per the existing comment, any reply other than -100 ends up here. A failing errcode therefore still overwrites the local profile. The handler cannot tell success from failure because the errcode never reaches it.

I'll put sexResult.errcode in the message's arg1, since that slot is unused, and save only when arg1 is 0. The toast keeps showing errmsg either way, so the user still sees why a change failed. Returning early in the callback would also hide the error toast, so I'm not doing that. A test should check that errcode 0 saves the new sex and that a nonzero code leaves the stored customer unchanged while the message still shows.